The compose-widget request no longer builds. The callback type it implements and the SceneManager accessor it calls have been renamed, alongside the sibling widget and card task files. Bring it in line so that, when the widget request completes, the "card_compose_widget" card is still hidden.

Right now requestClearBoostComposeWidgetTask calls ClearBoostWidgetManager.addWidget with an anonymous TaskCallback. Its onComplete calls SceneManager.obtain(context).hideCard2(context, "card_compose_widget"). The sibling files for requestClearWidgetTask and requestClearCardTask are moving to TaskCallback2 and SceneManager.getOrCreate. Those two are the names this code should use as well. If I leave this file on the old names, it stops compiling, or it drifts apart from the other two tasks, which all hide the same shared card key. So I'm only swapping the import, the callback supertype and the accessor call. The call arguments, the card key and the behaviour stay the same.

I'm not adding any wrapper or alias to keep the old names alive. The sibling files move directly, so this one should too. I should still check that TaskCallback2 declares onComplete with the same signature, and that nothing else in the module still refers to TaskCallback or SceneManager.obtain. A test should pin down that completing the compose-widget request hides "card_compose_widget" through the scene manager for that context.